The sync tests only cover HTSmart watches. Today the test checks that steps held by a connected HTSmart watch end up in the step table after SdkManager.syncDeviceData(). Nothing checks the ZH bracelet path, even though that sync goes through a command queue and ZhSdk splits a day's motion record into hourly step rows. I want a test that connects a simulated ZH bracelet, gives it a day of motion with per-hour counts, and checks that the right hourly rows, tagged with the watch's address, land in the database. The HTSmart test should keep working alongside it.

The test class today has a single test, htsmartStepsLandInTheDatabase. It sets up the whole connection inline: it grants BLUETOOTH_CONNECT, sets sdk type 1, inits SdkManager, stores the Bluetooth address, resets the connect state to 0 and calls connectDevice. Then it waits for connect state 1, adds a StepData to WristbandManager.heldStepData, triggers syncDeviceData and waits for the row under the slot key. It also keeps its own private ADDRESS, "C0:11:22:33:44:66", which differs from the connect test's "C0:11:22:33:44:55".

Adding a ZH test runs straight into that address split. ZhSdk reads the stored address once per process. Because Robolectric keeps the app's statics across tests, a ZH test that ran after another test with a different address could tag rows with the wrong MAC. So the connect test's ADDRESS becomes package-visible with a comment explaining why, and this class drops its own copy and imports that one. One shared address is simpler and sturdier than trying to reset ZhSdk's cached state between tests.

The connect sequence is also already written in the connect test's bindAndConnect. Copying it here would invite drift, so I'm moving it there into a static connect(app, sdkType, name, address) that mirrors what the app's connect and bind screens do. It sets sdk type, init, connect name, address, unbind false and then connectDevice. The step that hands the bound ZhBraceletService to the app's ServiceConnection becomes a static offerZhService(app). Both tests in this class then share a small connectAndWait helper that calls connect and waits for connect state 1. The HTSmart test now also sets a connect name ("LW16") and unbind=false, which it didn't before. That matches the app's real flow more closely and shouldn't change what it checks.

The per-test setup moves into a @Before method. It gets the application, grants the permission, resets connect state to 0 (statics outlive a test), and fetches the StepEntityDao once. The reset has to happen before connecting or the wait could pass on a stale 1.

For the ZH test I call offerZhService, connect with sdk type 3 and name "LW10", and then put a MotionInfo on SimulatedBracelet for "2026-12-16". It has a total of 3000 steps and an hourly list that is zero up to index 7, then 1200 at index 8 and 1800 at index 9, after which I call syncDeviceData. The expected keys are local midnight for that date, parsed with SimpleDateFormat("yyyy-MM-dd") in the default time zone, plus 8 and 9 hours. That probably matches how ZhSdk computes hour starts, but I need to check that it uses the same local-time parse, or the keys will be off by the zone offset.

The test waits on the later slot, the nine o'clock row. Whether that guarantees the eight o'clock row is written too depends on ZhSdk's write order, which still needs a look. It then pins down three things: 1200 at hour eight, 1800 at hour nine, and the device MAC on the hour-eight row equal to the shared ADDRESS. Together these show that the hours are split correctly, that the offsets are right, and that rows are tagged with the watch. The zero hours aren't asserted. Whether ZhSdk stores or skips them isn't the behaviour this test is meant to fix in place.